On the topic course list, tapping a course builds the course image URL from a hard-coded base path. Screens like the paid-course and collection lists use the shared image base instead. The topic screen should do the same, so its images follow the configured server path and cannot drift from the other screens.

In the item click handler, the code builds the "classImg" extra for the clicked entry in mArrayList. It calls new CYHttpConstant() on its own line and throws the result away. It then joins a literal class-images URL to getPackageimg(). The constant object does nothing, and the literal duplicates a value that MyPayClass and MCollection already read from CYHttpConstant's valmetro_Image. If the server path changes, this screen would still point at the old location. I'll drop the dead statement and the local string and use new CYHttpConstant().valmetro_Image directly. That matches how MyPayClass builds the same extra. I'm not adding a new helper, because the field already exists. MyClassAdapter's image path should switch the same way. Other places that still construct CYHttpConstant for no purpose can lose that statement, and their now-unused imports with it.

I still need to confirm that valmetro_Image points at the class-images directory and ends with a slash. If it does not, the joined URL would break or point elsewhere. A test should check that clicking an item puts valmetro_Image followed by that item's getPackageimg() into "classImg". It should also check that "packageid", "classname" and "classmoney" are unchanged.